On the desktop, the web resource cache is supposed to live under the user's home folder. Instead it ends up in a folder literally named "~" inside whatever directory the game runs from. Asking WebCache to load a null or empty URL should also fail at once, telling the listener (null, false) and writing nothing to the index. At present it probably breaks before it gets that far. Both need fixing so that cached files land where they are expected and a bad URL is handled safely.

On desktop, getFile builds the path with Gdx.files.absolute("~/.webresources/" + fileName). Java does not expand "~", so this path is probably resolved against the working directory, and cache.db and every downloaded file go into a stray "~" folder there. libGDX already has Gdx.files.external, which on desktop is rooted at the user's home. I'd rather use that than read user.home myself and build an absolute path. Other platforms keep using local storage.

In load, the invalid-URL check sits in the else branch, after the URL has been encoded into a file name and looked up in objectMap. With a null URL the encoding step probably throws first, so the early failure never runs. I'll move the Help.isInvalidString check to the very top of load and return right after calling urlWait.addWebResource(null, false). Then neither the encoder nor the map sees a bad URL, and no "url|||name" line is written. The rest of the else branch, which makes a UUID name, records the resource and appends to the index, stays as it is, just one level less nested. Alongside this, WebResource's addWebCache and its response callbacks become synchronized, so listener handling does not race with HTTP callbacks. A test should check that the absolute path of getFile("cache.db") starts with user.home on desktop, and that load(null, …) reports false to its listener.